The stop-info parser hands back its entries as a waste-appointment object. The code that refreshes a stored pickup stop expects the same location type that the record keeps in its category field, so a parsed stop cannot be dropped in and saved. Both the single-stop request and the stop-list request should return entries of that stored location type. Refreshed stops can then replace the saved ones without any conversion.

Today `parseEntry` reads ort, strasse, lat, lon, info, kennung, muellkennung, muellname and path from a JSON entry. It builds a `WasteAppointment` stamped with `new Date()`, but only when ort, kennung, muellkennung and path are all non-empty. Otherwise it returns null. The single-entry handler passes that result, null or not, straight to `cb.onSuccess`. The list handler collects the non-null entries into an `ArrayList<WasteAppointment>`.

The refresh step for kind 5 casts the result to `Category` and copies over the stored record's `category.id`. It then assigns the object to `record.category` and saves it with `saveTerminkalenderOrt`. A `WasteAppointment` arriving there would fail the cast. The fields being parsed look like the location data that `Category` carries, since its constructor takes the same ten arguments. So I make the parser build `Category` directly, rather than convert at each call site or keep two parallel types.

The return type of `parseEntry`, the local in the single-entry callback and the list's element type all move to `Category`. The null contract stays as it is: null for missing required fields, passed through unchanged on the single path and left out of the list. Callers that receive the list, and any remaining `WasteAppointment` references, probably need the same change and still need a look. A test should check three things: a complete entry yields a `Category` with its fields set, an entry missing any of the four required fields yields null, and the list drops such entries.